The saving tips screen, opened from the SAVING_TIPS module, shows only a title and none of the tip cards. It should show the same ways-to-save cards as the hub, under its own saving tips title. A user should be able to like or unlike a tip, add or remove it, and see the counts and added state stay correct after reopening the screen.

SavingTipsFragment currently extends ModuleScreenFragment and only supplies titleRes, so it shows a titled placeholder with no cards. WaysToSaveFragment already loads the saving tips and programs from GET_EFFICIENCY into a WaysToSaveAdapter and handles read more, share and enroll. Rather than copying that logic, I make WaysToSaveFragment open and have SavingTipsFragment subclass it. The subclass overrides only getToolbarConfig, returning a back toolbar titled with eff_title_saving_tips. Any other WaysToSaveFragment members a subclass might want to change still need a look.

The existing test in WaysToSaveTest likes and adds "Switch to LED lighting" and checks its card for "13", "2" and "Tip added". I extend it to reverse both actions from the detail page: tap "Read more", then btnLike and btnEnroll again. The test asserts that a LikeSavingTip request goes out with IsLike "0" and that the last AddDeleteSavingTips request has IsDeleted "true". It then goes back twice and opens SAVING_TIPS. The card there must read "14" and "1", must not contain "Tip added", and the page must show the "Saving tips" title. This proves the toggles reached the backend and that the new screen renders real cards. I also update the test's doc comment to mention unlike and delete.